In the workstation DAO's CPU instance query, the variable that holds the native return code is named `result`. That reads like the converted output, not a status code. It should be renamed so readers can see it is the code checked by processMAEResult, with no change in behavior.

Right now the workstation query calls TWSPlanAPI.MAE_QueryCpuInstance and stores the short it returns in a local called `result`. It then calls resetSetSymInQuery and passes that value with errorCode to processMAEResult. Only after that does it read the entry count from returnLength. In these DAOs `result` tends to mean the object handed back to the caller, so using it for a native status code is misleading. The sibling DAOs use the cryptic `rc2` for the same purpose and are being moved to `rc`.

I'll rename the local to `returnCode`. It is descriptive, and no other local in this method appears to be named that. The reset still runs before processMAEResult, and the call arguments don't change. This is a pure rename, so no new test is needed. Existing tests for the query path, both a successful query and one where processMAEResult throws, should pass unchanged.